The job tests each pass their own timeout to ShowApp.waitForNextStarted. The values are 1, 2, 5 and 20 seconds, chosen case by case with no clear rule. Short ones can fail a test just because a run is slow, and long ones hide real stalls. The tests should wait for the next started activity in one uniform way, without each call site picking a number.

Today every test that waits for a started activity calls ShowApp.waitForNextStarted with a millisecond bound. LocationJobTest uses 5_000 in both the confirm and cancel cases. Elsewhere the bounds are 1_000 in BoostJobTest and WebPagesJobTest, 2_000 in GiftJobTest and MeJobs.click, and 20_000 in LoginJobTest and the RegisterJobTest helper. The numbers seem tuned to whatever happened to pass. Nothing about the screen being awaited explains them, so they are easy to get wrong and hard to maintain. I want ShowApp to own the waiting policy through a no-argument waitForNextStarted, and every caller to drop its number.

ShowApp itself probably needs a look: either it gets the no-argument overload, or the timed one goes away. If the timed one stays, someone will reintroduce ad-hoc values. The default has to cover the slowest current case, which is the login and register flows that used 20 seconds. The existing assertions on the started component's class name keep pinning down the flows that have them. ShowApp.idle calls keep their explicit durations, since that is a different concern.